The ASHA streaming presenter depends on the streaming equalizer state repository type, which is being renamed across the app to match its role as an interactor. The presenter has to follow that rename or it stops compiling. Its streaming-state subscription is also hard to read because it uses opaque single-letter operator calls. I want the same behaviour written with readable reactive operators, and the indicator should only change when the ASHA streaming flag actually changes.

Today AshaStreamingPresenter holds a StreamingEqualizerStateRepository and takes one in its constructor. On attach it subscribes to streamingModel.streamingBleRepository.observeStreamingState() through a chain of calls named d, b, a, a and c, and the final callback passes isAshaStreaming to the view. With names like these the chain is hard to check. What I can tell is that it maps the state through StateValueExtractor.INSTANCE, which reads isAshaStreaming from StreamingStateData. It then subscribes on the model's background scheduler, observes on schedulersProvider.mainThread() and subscribes. The bare a() in the middle is unclear.

The dependency becomes StreamingEqualizerInteractor. I am changing only the type here, not the field name streamingModel, so the body still reads streamingModel.streamingBleRepository and streamingModel.schedulersProvider. Those members need to keep existing on the renamed type, and I should check that. The same rename has to reach every consumer and provider: StreamingInfoPresenter, LorranorFavouritesRestorer, the LorranorModule factory methods, StreamingStateProvider and EqualizerFactory. StreamingStateProvider also now obtains its presenter from LorranorPresenterModule.

I am writing the chain as map, subscribeOn, distinctUntilChanged, observeOn and subscribe. distinctUntilChanged drops consecutive equal values, so repeated identical states no longer reach the view. The first value is always delivered, and a new attach starts a fresh subscription. The existing comment about the view accepting repeated show or hide calls therefore still matters.

A test should feed true, true, false and expect the view to receive true and then false. It should also check that mapping follows isAshaStreaming, and that work subscribes on the background scheduler while delivery happens on the main-thread scheduler.